The shop preview screen is unfinished: it shows only its own layout, without the agent's card, the list of cars or working share buttons. Agents need to share their shop to WeChat, Moments or the photo album. Each share should be recorded so it appears in share history as "分享了店铺" for the day. The share-image callback also has to work with the project's current toast, error and logging APIs.

The image-share callback handles three modes. Mode 2 shares the generated poster to WEIXIN_CIRCLE through ShareUtil. Mode 3 toasts "成功保存到相册" and calls recordShare(shopActivity.lifecycle, "SHARE_SHOP") on the activity's ShareRenderer. On failure it calls ToastUtils2.toast and logs through i0_2 and g0_2, whose purpose is unclear. That logging digs a frame out of the current stack trace and tags it "errortag". It also imports ApiException from netlib.error. The activity being built now imports ApiException from com.cyravan.netlib.http.error and uses ToastUtils2.showToast. The callback should match, or its handleFailure will probably not override the observer's method.

So I am moving the callback onto those APIs. The failure path's logging becomes a plain logDebug of "errortag" with the exception. Mode 3 reports through reportShareType, passing the activity itself. I am guessing the renderer wants a lifecycle owner or context there, so that signature still needs a look. CarCountFilter switches to a pageSize property, so the view model must expose it.

The test should drive the full flow. It should check that the agent's name shows, that one page brings ten cars and loading more brings twelve, and that a Moments share hands ShareAction a decodable poster. It should then check that the server records a SHARE_SHOP share and that today's history reads "分享了店铺". In this callback only mode 3 reports the share, so I need to look at where a Moments share gets recorded.